Saving has three gaps. On the crop screen, if the cropped picture cannot be written to the app's cache folder, the user gets no clear outcome; what should happen is that they stay on the crop screen with the progress dialog gone, the Next button usable again, and an "Image could not be saved" toast. Grid tiles are named .jpg and typed as JPEG, but the bytes written are PNG. And if the user leaves the grid screen while a save is running, every tile must still reach the gallery. The flow tests should lock all three behaviours in.

Today the grid save loop in GridMakerActivity compresses each tile with Bitmap.CompressFormat.PNG into a stream for a file whose name and MIME type say JPEG. Neither the MediaStore stream nor the FileOutputStream is closed. Only FileNotFoundException is caught on the MediaStore branch, and on the file branch an empty catch falls straight through to registering a path that may hold nothing. When the incoming picture cannot be opened, onCreate hands a null stream to decodeStream and carries on with a null bitmap. I am switching the compression to JPEG, closing both streams, catching IOException, skipping the MediaStore registration and stepping the index back when a file write fails, and having onCreate show "Image could not be opened" and finish when no bitmap comes back.

The crop screen has a matching weakness. Its Next button starts a background crop that writes into a "Croppy" folder under getExternalFilesDir(null). I am not going to trust that this write always works. The behaviour I want when it fails is to start nothing, dismiss progressDialog, leave nextButton clickable and show "Image could not be saved". How the crop code reports the failure still needs a look, but the test should stay at the level of what the user sees and not depend on that detail.

To force the failure without mocking, I create a plain file named "Croppy" inside the external files dir before clicking Next. The folder then cannot be made, so the write must fail. After clicking I drain cropImageView.executor and idle 500 ms so the failure path and any dialog handling finish. Then I check that no activity was started, the dialog is hidden, the button is clickable and the latest toast matches. The panorama editor needs the same test, and HomeTest gets the same trick, using a folder where the cache file should go.

For the JPEG fix, the existing grid save test already counts six gallery entries and checks their names and relative paths. I add one assertion: the first byte of the data the fake gallery holds in the cache dir as "gallery_1" must be 0xFF, the first byte of every JPEG. A PNG begins with 0x89, so this check fails until the format matches the name.

For leaving mid-save, I route the AsyncTask executor into a list so nothing runs on its own. I build GridMakerActivity through an ActivityController with a 600×400 picture and "grid_crop_3X2", click finalSave, idle, then pause, stop and destroy before running the queued work. All six tiles must still appear in the gallery. That shows the save does not need the screen to still be alive. This is why the test needs the ActivityController import, and the panorama flow gets the same test with four strips.